When a good speech result is reset shortly after its Lottie animation finishes, the view still shrinks and slides the result text about half a second later and then reports that it has ended, as if nothing had been reset. A reset should stop the pending text move so that no stale movement or end callback reaches a view that has already moved on.

At present, when the good Lottie finishes, the end handler hides goodAnimation and posts an anonymous Runnable with postDelayed. The comment there says the text stays at full size for 500 ms before it shrinks and slides, and the Runnable then calls startGoodMove. The two reset paths cancel goodAnimation and goodMoveAnimator, but nothing holds the posted Runnable. A reset inside that delay cancels nothing useful because goodMoveAnimator does not exist yet. The move then starts anyway and probably leads to the end listener firing. I'll keep the pending Runnable in a goodMoveRunnable field and call removeCallbacks on it in both reset paths. The order is important: cancelAnimation on a Lottie also runs the end handler, which posts a new move. So the removal has to come after the cancel, or it misses that fresh post.

For the same reason the end handler should remove any earlier pending Runnable before it posts again, so that only one move is ever queued. I could track a boolean flag instead, but dropping the Runnable is simpler and leaves nothing to check later. The test should show the Lottie loaded, end it, wait 200 ms, call resetAll, idle for two seconds, and assert that the end listener never fires.